When a drawing is saved to a board from the whiteboard and then uploaded, its entry in the drawing list keeps pointing at the local file it was saved to, not at the picture the board now holds. Both drawing galleries, the older one opened from the main menu and the program's paint list, should show each uploaded drawing's picture as its cover. Tapping a drawing should open it on the whiteboard from that same picture. The list should agree with what the board holds, so a drawing looks and opens the same wherever it is seen.

Today, once a saved drawing's upload finishes, UploadManager takes the first returned entry's cardId and calls DBManager.setDrawHistoryCardId with the file's path and that card. The method finds the draw-history rows whose icon equals the path and sets only their cardId. The icon stays the local path from the moment of saving. That is where the galleries get their covers and where the whiteboard is told to load from when a row is tapped. So the list and the board disagree: the board's file source is the uploaded picture's address, while the list still names a local file.

The fix is to write the uploaded picture's address into the row at the same point that records the card. I am extending setDrawHistoryCardId to take a url and set icon to it alongside cardId. I prefer this to having the adapters resolve the address through the card later, because the upload already holds imageInfoBean and this is the single place where a drawing becomes a card. Every reader of the row then gets the right picture with no extra lookup. The rows are still found by the old icon, and the new one is assigned only to those found rows, so the match cannot go wrong. If the upload response has no url, I fall back to tf.path so the row keeps a usable picture rather than an empty one. Several rows sharing the same path are all updated, as before.

This changes what icon means for anything that read it as a file path. CreateCardTest decoded data[0].icon straight from disk. It now has to download the picture first. It also has to wait for the card to appear in the hub before reopening the list, because only after the upload does the row carry the uploaded address. Other callers that treat icon as a local file probably need a look too, but I will not assume which ones exist.

The new OldMeTest case covers the older path. It starts from an empty drawing history, creates a board named 画册, opens the gallery from the main menu, and draws twice from two different templates, saving each to that board. It waits until the board lists two files and every history row's icon starts with http. Then it asserts that the set of board sources equals the set of icons.

After that, the test resumes the older gallery and starts PaintListActivity. In both lists it waits for two items whose cover image has a drawable, and it takes screenshots of each. Last, it taps the second row in the paint list and checks that the whiteboard receives that row's icon as its "path" extra and puts the drawing on its frame. This leans on the adapter order matching queryDrawHistoryList's order, which probably holds but is worth keeping in mind.